The app's file-storage helper is being moved out of the `app.ledger.data` package into a standalone storage package, with clearer method names. Its file-reading utility gets a clearer name too. The app-config screen still uses the old import and names, so it no longer builds. It needs to follow the new API and keep behaving as it does now.

Right now `AppConfig` imports `FileStore` from `app.ledger.data`. In `onCreate` it reads the user-data account file through `Utils().readFile` and parses it with Gson. The parsed value is unused, but the read still fails if the file is missing. It then calls `checkForNoMediaFile` and `iHateReview`, and `onResume` repeats those two calls before `super.onResume()`. The old names are gone, so I point the import at `storage.FileStore` and swap in `applyTheme` and `applySettings` in both places. I also switch the read to `Utils().loadStringFromFile`, matching what `AccountViewerActivity` does.

I'm keeping this a mechanical rename. Order and placement stay exactly as they are: both helpers run before the orientation lock and `setContentView`, and again on every resume. Restructuring this screen belongs in a separate change. The inline comments still talk about the no-media file and a review check, so they need a look to see whether they still describe the renamed calls. I also need to confirm that `loadStringFromFile` still throws on a missing file the way `readFile` did. A test should check that the screen still opens with an existing account file and that both helpers run on create and on resume.